When the user presses Home during the full-screen video, the video keeps playing in the background. In the full-screen view, as on the detail page, the video should stop moving while it is off screen. On return it should continue from that spot, unless the user had paused it themselves. Then it should stay paused.

FullScreenActivity only seeks the engine to the passed-in position at startup and records the exit source on back. It has no lifecycle handling, so going to the background leaves the player running. The detail activity already resumes on onResume when the state is STATE_PAUSED and shouldKeepPause() is false. I'm mirroring that in the full-screen activity and adding an onStop to both. onStop, when the state is STATE_PLAYING, calls pause(false), so the pause doesn't count as a user pause and the resume check can undo it. I'm using onStop rather than onPause because onStop is where the page has really left the screen, which is the Home case. I'm also updating the detail comment, since it now resumes after coming back from the background as well as from full screen.

The test presses Home through pause().stop() on each page. It checks that the position holds steady for five seconds with isPlaying false. After restart().resume() the video must play on, ahead of the stored spot but less than 1500 ms past it after about one second. Last, a tap on iv_play followed by a background round trip must leave the state at STATE_PAUSED.